Calling the id-based write or manage permission checks in SubsetManager with an id that matches no subset hands null to the subset-based overloads. Both id-based checks should simply answer false for an unknown id, so callers get a clear "not permitted" result.

Today isWritePermissibleSubset(int) and isManagePermissibleSubset(int) look up the subset with findSubsetById and pass the result straight to the overloads taking a Subset. The existing comment admits that an unknown id yields null and that the null is passed on. The Subset overloads probably dereference their argument, so a missing id likely ends in a NullPointerException instead of a permission answer. Either way, the result for an id with no subset is not the "no" a caller expects.

I could add null guards inside the Subset overloads, but I'd have to check every other caller of those overloads first. The gap only comes from the id lookup, so the simplest fix sits in the id-based wrappers. I store the lookup result, return false when it is null, and otherwise delegate as before. I also update the comment to say that an unknown id gives false. Tests should cover both methods with an id that has no subset, expecting false and no exception, and check that existing ids still return the same result as the overload.